The dual-mode printer class carries AT command text and parses AT replies itself, so protocol details sit inside the printer. The domain query should come from a shared place, replies should be routed in the base printer, and the query must behave exactly as before.

Here the subscription stores a ResultDispatcher(emitter, 29) as dualModePrinter.pendingCallback, then writes DualModePrinter.QUERY_DOMAIN. It also schedules a ConnectTimeoutTask on a new Timer after 5000 ms. The constant and setDomain are leaving DualModePrinter. setDomain moves to ATCommand next to QUERY_IP_ADDRESS. The domain query goes into a small class in common whose comment records the reply format. So this call site and the one in PrintConfigLoader need to point at the new constant. TextPrintTask needs to switch to ATCommand.setDomain. The bytes stay "AT+DOMAIN\r\n", and storing the callback before the write stays, so an immediate reply still finds it.

Reply routing moves into BasePrinter.onAtReply, which onSerialData calls first for a DualModePrinter. It returns false for anything it does not recognise, so the binary reply parsing still runs. DualModePrinter still overrides onSerialData with its Bluetooth branch. I still need to check whether that override calls super, because otherwise the domain reply would never reach pendingCallback. A test should feed a "\r\n+DOMAIN=x\r\n\r\nOK\r\n" reply and check that the callback receives "x" and is cleared. It should also check that the written bytes are unchanged.